The page observer still reaches the host activity, its fragment manager and the recycler view's visibility through short, opaque helper calls (m(), A(), a k_2.V(...) visibility helper). Nobody reading the observer can tell what these do, and they tie the code to helpers that other screens are moving away from. The page observer should use the standard fragment, activity and view calls for these steps. It should behave exactly as it does now: same toolbar hiding, same subsection gating and same recycler view visibility.

When a page has a header and is shown in a NewsArticleActivity or PageActivity, the observer hides the toolbar and sets window flag 512 on the host. It finds the activity through PageFragment.m(). Later it takes the host again through m(), asks it for a fragment manager through A(), and uses app.feed.E() only when both are non-null. Otherwise E stays 0. It then sets the recycler view's visibility to a computed flag, 8 in the fallback branch, through r5.k_2.V(flags, view). These names say nothing, and the unclear r5 reference makes the visibility line the hardest to trust.

I plan to swap m() for getActivity(), A() for getSupportFragmentManager(), and the helper for recyclerView.setVisibility(defaultflags). Sibling code already works this way. PageStateHandler now calls setVisibility directly where it used ViewUtils.setVisibility, and FragmentRunnable reads the binding directly through fragment.getBinding(). I could add a wrapper or extension instead, but that would only trade one indirection for another. The framework methods are the clearest choice. The argument order flips, with the view becoming the receiver, so I have to keep the flag value and not pass the view by mistake. The null checks on the activity and on the fragment manager stay as they are. That matters when the fragment is detached: getActivity() can return null, and subsections must still be skipped.

Other callers of these helpers probably need the same treatment, and that still needs a look. A test should check three things. The toolbar is hidden and the window flag is set only for header pages inside the two activity types. E is 0 when there is no host activity. The recycler view gets the same visibility for each state as before.